Several names in the mosaic gallery code say nothing about what they hold or do. Examples are getdata in the bucket list, plus cval, dval, bitmap22, tv and adsshow elsewhere. There are also leftover no-op statements. Readers have to decode these before they can change anything. I want clear, descriptive names and the dead statements gone, with behavior unchanged.

In the bucket list fragment, getdata queries MediaStore for images. It uses a WHERE clause that closes early, so rows are grouped by BUCKET_ID, and the result feeds BucketAdapter. The name hides that it returns buckets, so I'm renaming it getBuckets and updating its single call in onCreateView. Inside BucketClickListener.onItemClick there is a bare new GridFragment() whose result is thrown away. The real fragment comes from GridFragment.newInstance on the next line, so the stray construction is pure noise and I drop it. The constructor probably has no side effects worth keeping, but I'll confirm that.

This is one pass across the project. GridFragment's get becomes getImageUris. GalleryView.tv, cval/dval, Utils.bitmap22, adsshow and toolbar_txt get descriptive names, and comments that mention the old names are updated too. MosaicEditorTest reads editor.cval and dval, so it has to follow the rename. A build plus the existing tests should show nothing else changed. I rename rather than restructure to keep the risk minimal.